On the sales report, a user can pick the Custom range, set start and end dates, and search. Nothing checks what a pull-to-refresh does after that. If the refresh quietly fell back to today's figures while the screen still showed the custom dates, the user would read the wrong numbers. I want a guarantee that refreshing reloads the range the user chose. It should be pinned by a test that drives the screen the way a finger would: choose Custom, pick the dates, search, then pull down to refresh.

The sales report screen opened by `open(R.string.report_sales)` shows an order count in `tvorder`. With the fixture's data, that count settles on "2" for the default range. The range comes from the `spn` spinner, whose last entry is Custom. The custom dates are typed through `etstartdt` and `etenddt`, each of which opens a date picker, and `ivsearch` runs the query. Pull-to-refresh goes through the `srl` SwipeRefreshLayout. Nothing currently checks whether its refresh listener re-queries the custom dates or the default ones. That is the gap I want closed, because a refresh that fell back to the default range would look normal while showing different numbers.

The check I want is this. Choose Custom and set both dates to yesterday by clicking each field. Take the `DatePickerDialog` from `OutletFixture.dialog()`, call `updateDate`, and press its positive button. Then search and wait for the count to read "0". Yesterday's range probably has no orders in the fixture, which is what sets it apart from the default range's "2". Then pull to refresh and assert the count is still "0". I compute yesterday with `Calendar.add(Calendar.DATE, -1)` so month and year boundaries come out right. I also call `OutletFixture.idle()` after each selection so the spinner and dialog callbacks have run before the next step.

The hard part is making the final assertion mean something. If I assert right after the pull, I could read the old "0" before the reload lands, and the test would pass even if the refresh pulled the default range. So I wait until the layout has stopped refreshing and `M.pDialog` is either null or no longer showing. Only then do I compare the text. That is why I need the `M` import and a wait that checks both conditions.

For the pull itself I could just fetch the listener and call it, or call `setRefreshing`. Either would skip the question of whether the layout actually accepts a downward drag from the top of the list. Instead I scroll the layout's children to the top. Then I send a real `ACTION_DOWN`, a run of `ACTION_MOVE` events from y 40 to 1000 in steps of 60, and an `ACTION_UP` at 1000, and I assert `isRefreshing()` is true. This proves the gesture is recognised. What Robolectric does not run is the spinner animation, at whose end the layout calls its refresh listener. For that last step only, I read the private `mListener` field by reflection and call `onRefresh()`. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of passing silently.

The edge cases that remain are these. The list may not start at its top, which the scroll-to-top handles. The drag may be too short to pass the trigger distance, so I make it long and check `isRefreshing()` before going on. And the custom dates must be fully applied before searching, which the idle calls cover.

Beyond the test method and its `pull` helper, I need imports for `DatePickerDialog`, `DialogInterface`, `MotionEvent`, `SwipeRefreshLayout`, `M` and `Calendar`. What the test pins down is that after a refresh with a Custom range active, the displayed figures are still those of that range.